On the problem feedback screen, the "提交中请稍后......" loading spinner can get stuck. If the submit request comes back with an HTTP error, or a file upload fails, the spinner stays on screen and the user gets no message. The spinner is also shared across every feedback screen instance. Because of that, a second submit or a second screen can leave an earlier spinner orphaned on screen. I want the spinner to always go away when a request ends, including on failure. I also want the user to see a short "上传失败" notice when an upload fails, so they are not left waiting and can retry.

Today `loadingDialog` is a static field on `ProblemFeedbackPresenter`, so every presenter instance shares it. `submitFeedback` and the pics/videos upload method each assign a fresh dialog from `DialogUtils.showLoadingDialog` and never close whatever the field held before. Once the reference is overwritten, the earlier dialog can no longer be dismissed through the field. A static also keeps a `Dialog` tied to one screen's context alive after that screen is gone. The submit callback overrides `onSuccess`, but nothing in it handles `onHttpError`. It probably falls through to the base `BaseResponseCallback` behaviour, which presumably does not know about this dialog, though that still needs a look. The upload callback has an empty `onFailure()`, so its local `dialog` stays visible and the user gets no message.

I'll make `loadingDialog` an instance field so each presenter owns its own spinner. Before each of the two places that show a new one, I'll dismiss the existing dialog if it is non-null and `isShowing()`, so a repeat tap never orphans one. In the submit callback I'll override `onHttpError(int code)` to dismiss the dialog and then call `super.onHttpError(code)`, which keeps whatever the base class does, such as toasts or logging. In the upload `onFailure()` I'll dismiss `dialog` with the same null and showing guard, then toast "上传失败". I'm choosing to guard-and-dismiss at each exit point rather than route everything through one helper, because the upload callback uses its own local `dialog`, not the field.

Edge cases to cover: a double submit must leave exactly one spinner. An HTTP error must still run the base handling. A dismiss must not throw when the dialog was never shown or is already closed. A test should check that no dialog stays showing after an HTTP error or an upload failure, and that the failure toast appears. It should also check that two presenter instances no longer close or replace each other's spinner.